In SignatureData, the default pen colour and the Base64 encoding option are written as bare numbers, -16777216 and 2. Comments have to explain what these numbers mean. The values should be stated in a self-describing way so readers don't have to decode them. Behaviour must not change.

SignatureData sets penColor to -16777216, and a comment explains that this is 0xFF000000, opaque black. When it encodes the PNG stream, it passes a bare 2 to Base64.encodeToString, and a comment explains that this is NO_WRAP. The comments exist only because the literals don't speak for themselves. I'll replace them with the platform constants Color.BLACK and Base64.NO_WRAP. That needs an import of android.graphics.Color; Base64 is already imported. Then I can drop both comments, since the names say the same thing.

I could define local constants in the class instead, but that duplicates what the Android SDK already provides. Color.BLACK is 0xFF000000 and Base64.NO_WRAP is 2, so the resulting values are identical. The recycle logic and the "image/png" format are left alone. A test should check that a fresh SignatureData has penColor equal to 0xFF000000. It should also check that the encoded Image string contains no line breaks.